A shortest-by-length travel area, requested from route2/travelarea with criteria=shortest, leaves out minor roads that lie more than about 100 km from the origin. This happens even when the cost limit clearly covers them. A travel area should show everything reachable within the given length, so those roads belong in the border. The fastest-criteria area already leaves minor roads in, so the two criteria also disagree. The wanted outcome is a shortest area that counts plain road length. Minor roads past 100 km should appear whenever their length fits within the cost.

In RouteEngine, costModel(boolean area) picks the cost model. For shortest it always returns a LongRangeCostModel, whether the search is for a route or an area. For fastest it already splits the two: areas get a RoadCostModel and routes get a PenaltyCostModel. The comment there says minor roads are avoided far from the start. Judging by the name and by what the area is missing, LongRangeCostModel probably penalises or cuts off minor roads beyond some range, about 100 km. That suits a long route, but it is wrong for an area. An area should mark whatever lies within the cost, and a penalty makes a minor road's cost run past the limit even though its real length fits.

The fix is to mirror the fastest branch. When shortest and area are both set, the cost should be plain length: data.lengths[id] added to the incoming cost, with the clock ignored. Making LongRangeCostModel aware of areas would also work. I would rather leave it alone, though, because shortest routes still want that avoidance, and a small cost model inside costModel keeps the area case separate. This needs an import of SegmentData in RouteEngine. The comment should also say the avoidance does not apply in areas.

For the test, the street data in Route2ModuleTest gets two more roads at latitude 63. The first runs 101000 m from 63,10 to 63,10.01 with class 0. The second is a 1000 m road from there to 63,10.02 with class 5, which I take to be minor. Both carry the same 255 flag value as the loop roads at latitude 62. The class comment should mention this latitude-63 pair. The test asks for a shortest travel area from 63,10 with cost 150000. That covers both roads, about 102 km in all, with room to spare. It then checks that the returned Border contains 10.015,63, the midpoint of the minor road. Before the fix that point should fall outside, because the minor road starts past 100 km.

One edge case needs care. The new roads must not link to the earlier node ids, so that the existing tests over latitudes 60 to 62 keep their results. Nodes 10, 11 and 12 are not used anywhere else in the file.